When a request succeeds, the loading dialog the screen showed for it is not closed centrally. Each caller must remember to dismiss it, and a forgotten one leaves the spinner stuck. Successful replies should close that dialog themselves, before the caller's callback runs.

Right now `send` in PostUtil checks whether a logged-in request got the login page instead of JSON. If it did, `LoginExpiredManager` re-logs in and resends, then returns. Otherwise it hands the result straight to `ok.on(result)`. Nothing on that success path touches `Mydialog`, so closing the loading dialog is left to every callback. I'll call `Mydialog.Dismiss()` just before `ok.on`. Then the dialog is already gone when the caller runs, and a caller that opens a new dialog in its callback keeps it. The dismiss goes after the expired-session branch on purpose. While we log in again and resend, the spinner should stay up, and the resent request's own reply closes it.

The class comment needs to say that replies close the dialog. The error path should get a look too, to see whether it dismisses as well. Callers that still dismiss by hand are probably harmless if `Dismiss` tolerates no open dialog, but that still needs checking. A test should pin down two things: a normal reply closes the dialog before `ok` runs, and an expired-session reply leaves it open until the retried reply arrives.